The UniFFI vtable structures for callback interfaces (ChatFileUploadReader and its siblings) mark their function-pointer slots and constructor parameters as nullable using an annotation named `Nullable2` from the `unnamed` package. Its meaning and origin are unclear. The file already uses the Android platform's `NonNull`. Nullability should be expressed with the standard Android `Nullable` annotation, so the declarations read consistently and tools that understand Android annotations can recognise these slots as nullable.

At present `UniffiVTableCallbackInterfaceChatFileUploadReader` imports `unnamed.Nullable2` and puts it on the `read` and `uniffiFree` fields, on the outer constructor's parameters, and on the `UniffiByValue` constructor's parameters. The import directly above it is `android.annotation.NonNull`, so the file pairs an Android non-null annotation with a nullable one of unclear purpose. The fix is to import `android.annotation.Nullable` and use it everywhere `Nullable2` appears. The annotation is only a marker. It does not change the field types, the `@Structure.FieldOrder({"read", "uniffiFree"})` layout, or the `super(read, uniffiFree)` call, so what gets passed to native code stays the same. I am not wrapping or aliasing the old annotation; a direct swap keeps the declarations self-explanatory and matches how `NonNull` is already imported.

The same pattern repeats in the other vtable classes: ChatRefreshedTokenStore, FeedbackImageReader, ChatFileUploadListener, ImConnectionsListener, LogSink and probably more. Each needs the same import and annotation change. I also need to check that nothing else still refers to `unnamed.Nullable2` before deciding whether that type can go. The `@FieldTarget` and `@ConstantAnnotation` markers stay where they are. There is no runtime behaviour to test. A compile check across all the vtable classes, plus a search confirming no `Nullable2` references remain, is what should hold the change in place.